When a user leaves the doctor schedule screen while its data is still loading, the result can arrive after the activity is finishing. Late results should then be ignored and nothing shown, rather than touching the dialog and layouts of a dying screen, which can crash.

The handler in RegDoctorScheduleActivity is created on the main thread. It calls loadingPage.dismiss() on every message. On what == 0 it shows content only when dataList is non-null, non-empty and its first element has entries. Nothing checks whether the activity is still alive. A loading thread that outlives the screen, because the user pressed back or the activity was destroyed, still posts its message. The handler then dismisses a dialog and updates views of a finishing activity, which is a common source of window-leak and bad-token crashes. The same pattern probably exists in the other hospital screens, so they need the same treatment.

The simplest fix is to return at the top of handleMessage when isFinishing() is true. I prefer this over removing messages in onDestroy because it also covers messages posted after onDestroy, and it keeps the change uniform across activities. The class comment must say that a finishing screen shows nothing. A test should post a result after finish() and check that no dismiss or view update happens.